Several binding classes, DialogPopupUpdateProBinding among them, bind nothing but the root view, yet each carries its own full copy of the same boilerplate: dirty-flag field, constructors, executeBindings, invalidateAll and hasPendingBindings. That duplication is tedious to maintain and easy to let drift. The goal is one shared implementation for root-only bindings, with each class reduced to its constructor and no change in behaviour.

Today DialogPopupUpdateProBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with 1 for the view count and null for the other two arguments, then chains to a private constructor. That private constructor calls super with 0, tags the root with DataBindingIds.dataBinding and calls invalidateAll. The overrides keep a public mDirtyFlags that starts at -1L: invalidateAll sets it to 1L and requests a rebind, executeBindings resets it to 0L, and hasPendingBindings checks it against 0L. ActivitySplashBinding, DialogLoadingBinding, DialogVersionUpdateBinding and the other root-only bindings repeat this body word for word.

I'm moving that body into a shared base class, RootOnlyBinding, built from (component, view). Each subclass keeps only a constructor that forwards both arguments, and its class comment names the binding class itself. A shared base is better than a helper each class would call, because the overrides and the flag field have to live on the class itself. The base must keep the same construction order, tagging the root before it calls invalidateAll, and the same flag values. A test should check that a new binding reports pending bindings, reports none after executeBindings, and that its root carries the binding as its tag. Anything that reads mDirtyFlags directly should probably still resolve through the base class, and that still needs a look.